The Javadoc comments on the tests in MainScreenTest start with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 16:" and "Job 18:". Those numbers point to some outside job list that a reader of the tests has no way to look up, so they add noise and will go stale if that list is renumbered. Each comment should just say what behaviour the test covers: the home banners, grid and weather, the outlets map and list, recommended shops, the 更多 rows, and the back-key prompt. The test code and assertions stay as they are.

Today each test method in MainScreenTest has a one-line Javadoc that opens with a numbered "Job N:" tag and then describes the behaviour being checked. Examples are homeShowsBannersGridAndWeather and backKeyAsksBeforeExit. The numbers come from an external job breakdown, which only makes sense to someone who has that breakdown in hand. Inside the test source they mean nothing, and the gaps between them (2, 3, 4, 16, 18) hint at a list the reader cannot see.

The fix only touches comments. I drop the "Job N:" prefix and keep the description, capitalising the first word where it now starts the sentence. The comments on outletsMapListAndSearch and moreTabRows start with the Chinese labels 网点 and 更多, so those need no capitalising. I considered turning the numbers into method names or a separate index, but the method names already describe the behaviour well. Keeping a cross-reference would keep the same stale coupling I want to remove.

Other test files in the project probably carry the same "Job N:" prefixes, so I should search for them and clean them in the same way to keep things consistent. Nothing about runtime behaviour changes. The test bodies, helpers like start and until, and the assertions stay the same, so no new test is needed. The existing suite should just compile and pass as before, and a quick check that no "Job " prefix remains in the comments is enough.